Trip screens decide success from the response's `active` field and show its `name` field as the error text. Both are wrong. The outcome should come from the response's `success` flag, and failures should show the server's `message`. Otherwise users get wrong navigation or meaningless alerts.

Right now this activity handles a `TripResponse` by reading `trip` only when `active` is true. It handles a `TripEnvelope` by starting `TrackCabActivity` with `trip` and finishing when `active` is true. Otherwise it calls `DialogUtil.showAlert` with `tripEnvelope.name`. The response models carry `success` and `message`, which are the fields meant for the outcome and the failure text. `active`/`name` look like leftovers and probably don't mean that. So I switch both checks to `success` and the alert text to `message`, and leave the rest of the flow as it is.

The same misuse exists in `RidesFragment` and in `TrackCabActivity`'s polling branch, including the comment that mentions `current.name`. Those need the same fix. The model classes probably need a look too, so their `success`/`message` fields map to the server's keys. A test should feed a response with `success` false and a message, then check that the alert shows that message and that no navigation happens. It should also check that `success` true starts tracking.